OpenHllViewModel, along with a number of other view models and a shared callback, declares its observable state with a type called f0_2 and updates it through a method called r. Both names are unclear and make the code hard to read and maintain. These should use the standard AndroidX lifecycle live-data API, with no change in what observers receive.

Right now OpenHllViewModel imports androidx.lifecycle.f0_2, exposes objectResult and openHll as f0_2 fields, and pushes values with r(...). The logic around those calls is fine. A non-null success payload goes to openHll, and a null one is dropped so the last value stays. The save call writes data to objectResult on success, and on error it shows a toast and writes null. Only the type and method names are the problem. I'll declare the fields as MutableLiveData and write with setValue. I'm choosing setValue over postValue because it applies the update synchronously. The DataCallBack callbacks probably arrive on the main thread, but that still needs a check, because setValue throws off the main thread.

The same rename has to go through every holder of these fields. That includes CourseListViewModel, CountryCodeViewModel, IpAddressViewModel, CocosViewModel, MultiVideoClassViewModel, and the constructor parameter of StateAwareCallback. The loadState field those view models write to, probably declared in AbsViewModel, also needs a look. Tests should check three things. openHll keeps its previous value when a success arrives with null. objectResult receives the payload on success and null on error. Field types are now MutableLiveData, so observers compile unchanged.